The partial fraction calculator needs to work in locales that use a decimal comma. After the user picks German on the language screen, the result for something like (3x+7)/(x²+8x+15) should read with commas, such as -1,00 and 4,00. The step-by-step report should also handle a denominator with a repeated root, such as x³+3x²+3x+1, and write out the equation system for the coefficients A, B and C.

The language screen changes the language by calling Locale.setDefault, so any formatting or parsing that uses the default locale switches to a decimal comma from then on. I still need to check how the result string is built. My guess is that some step formats a number with the default locale and then handles it again as if it had a dot, which would break once German is active. The expected result should be a clean "-1,00/x + 3,00; 4,00/x + 5,00" for numerator "3 7" and denominator "1 8 15". Separately, a triple root like (x+1)³ probably sends the report generator down a path that has not been exercised yet. The output should contain the row "(1.00 A  + 1.00 B  + 1.00 C ) } $".

The test should mimic what the app really does. So I set Locale.GERMAN as the default, the same way the language screen does, rather than using a resource qualifier, and I restore Locale.US right after so later tests keep dot formatting. For the report, I reuse the activity that has already produced a report and change et_denominator to "1 3 3 1". I click ibtn_report again, re-read pfd.htm as UTF-8, and check for the coefficient row. This also shows that a second report writes its new content to the file. Other screens, such as score-sheet printing and the dark-page fallback in the HTML viewer, are being fixed alongside this and get their own tests.